When the user taps the map row in the journey legs list, the code posts the show-map event through the bus with an unclear single-letter method, i(...). Use the bus's readable post API instead, so the code is clear and stays consistent with the other fragments that use the same bus.

Today, tapping the map entry in the legs list fires the "OpenMap" analytics event. It then hands a JourneyResultShowMapEvent(true) to BusProvider.getInstance().getBus().i(...). The name i tells a reader nothing. The fragments that listen for this event, the detail content fragments, are moving to post, register and unregister on the same bus in the same effort. Those fragments also post JourneyResultShowMapEvent(false) themselves on back press, so both sides of the show/hide flow should use the same readable post call. The other branches of this click handler, such as the disruption case, stay as they are.

This call should probably be a pure rename with identical behaviour: the same event with the same true flag, delivered to whoever is registered between onResume and onPause. I need to confirm that the bus type really exposes post as a drop-in for i. A test should check that clicking the map row causes a registered subscriber to receive a show-map event with true.